In the trigger-and-voice plan screen, the voice recording playback has several problems. Reading a recording's length leaves the media metadata reader open, so native resources leak each time. Starting a different recording while one is playing can leave the earlier row showing a stop label and a running time. The playback reset can also crash when nothing is playing. Rows should always reflect their real state.

Today getDuration(String) builds a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and returns, but it never calls release(). Every duration lookup therefore holds native resources until the garbage collector runs. I'll put the source setup and the parse in a try and call release() in a finally. A failed setDataSource or parse still throws as before, but the retriever is freed either way. release() itself can throw on some devices, so I'll catch that inside the finally and log a warning with TAG, so that a cleanup failure never hides the real result or the real exception.

resetUIAfterPlay reads getActivePlayButton() and getActiveDurationText(), which probably depend on mPlayingIndex. If it runs after playback has already been cleared, it dereferences null, so it should return early when mPlayingIndex is null. In startPlaying I'll restore the previously active row before stopPlaying() changes the index: set its button back to play and show its full duration from getActiveFilename(). I still need to check whether stopPlaying() already resets that row's UI. A test should start one recording, start another, and confirm the first row shows play and its full length, and that a reset with no active item does nothing.